When a subscriber subclass overrides an annotated subscribe method of its parent, registering the subscriber collects that method twice, once per class in the hierarchy. Each posted event then invokes the handler twice. An overridden handler should be registered once, so events are delivered exactly once.

The method that builds the subscriber's method list starts at subscriber.getClass() and walks up through the superclasses while clazz is not null. At each level it probably picks up methods carrying the subscribe annotation. A method that has exactly one parameter becomes a SubscribeMethod, with the thread mode taken from annotation.threadMode(), and is added to the list. When a child overrides an annotated parent method, both levels yield a method with the same name and parameter type. Invoking either one reflectively on the subscriber dispatches to the override, so the same handler runs twice.

I plan to record a signature of the method name plus the single parameter type's name in a set local to this lookup. Any later match is skipped, and because the walk starts at the most derived class, the child's version is the one kept. The signature check has to come after the single-parameter check, because the RuntimeException for wrong arity still has to fire. Overloads that differ by parameter type stay distinct. A test should register a subclass that overrides an annotated handler, post one event, and assert the handler is invoked once.